When a chat screen is rotated, or the app's process is restored, while the chat's other-actions bottom sheet is open, the system tries to re-create the sheet and the app breaks. The sheet should instead simply close when the screen turns. On the turned chat, opening other actions again should work normally, and picking Create Requisition should still open the requisition's menu.

CustomBottomSheetDialogFragment takes all its data through a primary constructor: the host activity, the action list, community id, profile picture, title, the direct-order flag, an optional supplierId and the member user id. After a configuration change or process restore, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails. Moving everything into Bundle arguments is not an option, because the host Activity cannot go into arguments and the adapter needs it. Re-showing the sheet after a turn is not required anyway. So I give the class an empty primary constructor, turn the values into lateinit properties (directOrderAvailable defaults to false and supplierId to null), and keep a secondary constructor with the same signature that fills them in. Existing callers therefore need no changes.

In onCreateView I check whether hostActivity was initialized. If it was not, the system built the sheet without the caller's data, so I dismiss it and return null before inflating anything. The check runs before super.onCreateView, so no half-built view appears. The test rotates the chat with the sheet open, asserts that no sheet fragment is attached afterwards, then reopens other actions on the new activity and taps Create Requisition to confirm the menu opens.